Photos the app saves into the device gallery under DCIM are registered with the MIME type "image/jpg". That is not a real type. The MediaStore may reject or mislabel such rows, so galleries can fail to show or open them. Saved images should be registered as proper JPEGs.

Here, when saving on newer Android, the code builds a ContentValues row with DISPLAY_NAME, MIME_TYPE, ALBUM and a RELATIVE_PATH under DIRECTORY_DCIM plus the app name. It then inserts the row through the resolver into the VOLUME_EXTERNAL_PRIMARY images collection. The MIME_TYPE it gives is "image/jpg". The registered JPEG type is "image/jpeg", and the media provider checks the type against the images collection and the file extension. A wrong value can make the insert fail or the image be handled oddly.

The fix is to pass "image/jpeg". Mapping the extension to a type through a lookup at runtime is possible, but the saved file is always JPEG, so a fixed correct string is simpler. The same wrong literal sits in the sticker activity and in WatermarkHelper, and those need the same fix. The test helper now inserts rows through the host's real media provider, so a test could save an image and check that the stored row's MIME type reads "image/jpeg".